Our screens talk to the SmartRefresh pull-to-refresh library through short, unclear names: a type called j_2 and calls like i0, p, T and X. Nobody can tell what these do without digging, and they break easily when the library changes. The recommend list and the other refresh screens should use the library's normal, readable API instead. Refresh behaviour must stay exactly the same: pulling, finishing, auto-refresh on scroll-to-top, and load-more handling.

In RecommendChildFragment, the refresh listener is registered with i0(this::onRefresh). onRefresh takes a j_2, turns load-more off and calls viewModel.refresh(). When page 1 comes back, the fragment sets the new data, turns load-more back on and calls p() to end the spinner. scrollToTop jumps the list to position 0 and calls X() to start a refresh. From how they are used, these appear to be the library's register-listener, finish-refresh and auto-refresh calls, and j_2 its RefreshLayout interface. I will switch to the readable names: setOnRefreshListener, finishRefresh() and autoRefresh(), with RefreshLayout as the parameter type. I am not wrapping the old names in a helper of our own. That would keep the unclear calls alive and add a layer with nothing to gain.

The method reference this::onRefresh has to keep matching the single method of OnRefreshListener, so the parameter type must accept a RefreshLayout. The same j_2 import and these calls also appear in the ShanZhai fragments, AreaCodeActivity, PunishActivity and FollowUserFragment. There, T(n) becomes finishRefresh(n) with the same 100 or 500 delay, the anonymous d_2/q becomes OnRefreshListener/onRefresh, and the tab's t(...) becomes setViewPager. Any other caller of the old names still needs a look, so the whole project moves over together. A check should confirm three things: a pull stops the spinner once page 1 loads, load-more stays off during the refresh and comes back on afterwards, and scrollToTop really starts a refresh.